In LeagueLoadTask, the layout holding the league rows sits in a local named just `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. It should get a descriptive name so the loading code reads clearly, with behaviour unchanged.

When the status is "ok", the code looks up `R.id.type_sport_linearlayout` as a LinearLayout and stores it in `l`. It clears that layout with `removeAllViews`, then inflates one row per entry in the "leagues" array and appends each row with `l.addView(row)`. The single letter `l` is the weak point. It looks like `1` or `I` in many fonts, and unlike `league_row` or `league_id` next to it, it does not say that this is the container for the league list.

I am renaming it to `leagueList` and changing its two uses, the clear and the add. That is all that needs to change: the lookup, the cast, the order of operations and the click listeners stay the same. The variable is local to this switch block, so nothing outside it depends on the name. No new test is needed, because behaviour does not change. A test of the "ok" path should still show the container emptied and then holding one row per league.